The download service is cluttered with local strings such as "STREAMBOX - onCreate…", "recrod:…" and "DEBUG - http…". They are built and then never used: nothing logs them and nothing reads them. They make the download flow harder to read, cost string building and toString calls on every pass, and trigger unused-variable warnings. Please clean these out of the download service and the related helpers that share the pattern. Downloads, notifications, the saved es-result record and service start and stop must behave exactly as they do today.

Throughout DownloadService I see the same pattern: a local String is built by concatenating a tag with some state and then dropped. Examples are x1 and x2 in onCreate and onDestroy, msg in the es-result save, x and x1 at the top of the per-item loop, x2 holding the resolved html path, and y after connection has already been set to null. None of these values is passed anywhere. They look like placeholders for log calls that were never wired up. DownloadTask, HttpHelper, XmlStreamParser and DownloadManagerImpl have the same leftovers, so I'll sweep those in the same pass.

One option is to turn each of them into a real Log call. I'd rather delete them. They have never been emitted, so deleting them changes nothing anyone relies on. Some would dump whole response bodies or html paths into the log. If we want diagnostic logging, it deserves its own decision with proper tags and levels. I'm not resurrecting it by accident here.

The main thing to check is side effects, because concatenation calls toString or another method on each operand. In onDestroy the removed x1 calls this.downloadTask.isCancelled(). That is probably a plain query, but I'll confirm the surrounding block still nulls downloadTask and calls cancelAllNotifications in the same order. The remaining calls in DownloadService are on this.manager, this.downloadInfos, itemInfo, esResult, tempRecord and e.getMessage(); in the other files, er and esResult are involved too. The toString methods behind these need a quick look to make sure none mutates state. Once the strings are gone, the else branch for an existing record and the DbException catch in DownloadService are empty. That is what they already do in effect, so behaviour is the same, and I won't restructure them in this cleanup. In DownloadManagerImpl, the tm locals in showNotification and cancelNotification stay. Only tmi goes, and the Integer.parseInt calls stay where they are.

Since this should be behaviour-neutral, the checks are mostly about what has to stay the same. The project must still compile. onCreate must still choose between the CID video and the unfinished videos and set is_app_bg the same way. onDestroy must still refresh the manager, clear downloadTask and cancel notifications. Saving an es result must still insert the record and then query it by cid. The existing download tests should pass unchanged.